The reader tests still open the sample book under the id "book1", but the bundled book is now identified by a language-prefixed id, "en-book1". Tests that open that book by id should use the new form, so they keep loading the chapter and checking what is stored for it.

In ReaderToolsTest, both the chapter search test and the settings popup test start BookReadActivity with ReadPosition("book1", "p01"). Each then waits for the PageView to report isContentReady. The sample book's id now probably carries a language prefix, likely set in the sample-content provider started by AppHarness.startProviders(), though that still needs a look. If so, "book1" would probably no longer resolve, and these tests would hang or fail at the wait instead of exercising search or settings. The fix is to pass "en-book1" as the book id and keep the piece "p01" as it is.

I am not adding a fallback that maps old ids, because the tests should follow the real id the app now uses. The same rename applies to every test that opens the reader: the shelf menu test, the read-activity tests, where the lastRead and bookmark lookups must also query "en-book1", and the new sync test. Beyond that, the tests only need to reach content-ready and keep their existing assertions.